On the exhibitor central Videos page, exhibitors can add product videos but have no way to remove one. The Products page has the same gap. Each video row should have a working delete control that drops the video from the booth's saved list. The row should disappear once the backend confirms, and the empty state should show when nothing is left.

Today ExhibitorVideosFragment builds a VideoAdapter over productVideos and attaches it to rvVideos. The adapter only binds the caption, so the row's delete icon does nothing. Saving media already goes through viewModel.saveExhibitorMedia with a Request wrapping a Payload map, and the add form uses the same path. So deleting can reuse it: remove the entry at the position, serialize the remaining list with Gson under "productVideos", and send it. I give the adapter an onDelete callback that passes holder.adapterPosition, not the bound position, so clicks stay correct after earlier removals.

I'd rather not update the row before the backend answers. I observe a fresh MutableLiveData with ResponseCallback(this, position). Its handling for this fragment is meant to take the row out and show the empty layout, and that still needs a look. The item binding also needs an imgDelete field. Products gets the same treatment. A test should delete the only video, wait for layoutEmpty to become visible, and assert the stored productVideos is "[]".